The ad-hiding listener on the timer configuration screen is written against unclear single-letter types and methods (c_2, k_2, callbacks b, c, e) and passes a bare 8 to setVisibility. Nobody can tell which ad events it handles. It should extend the Google Mobile Ads listener with named callbacks and use View.GONE, matching the listeners on the other screens.

AdHideCallback holds the TimerConfigActivity and overrides three methods on c_2. They are c(k_2), b() and e(), and each finds R.id.adHolder and sets its visibility to 8. The sibling listeners map those same letters to onAdFailedToLoad(LoadAdError), onAdClosed() and onAdLoaded(), and they are moving to com.google.android.gms.ads.AdListener. So I take c_2 as the ads AdListener and k_2 as LoadAdError. I'll switch the superclass and imports to those and rename each override to match. The literal 8 becomes View.GONE, and the class comment loses its "(8)" aside. I keep the behaviour the same: all three events still hide the holder, a successful load included, exactly as the other screens do.

The @Override annotations are my check. If a renamed override matches no AdListener method, compilation fails instead of the callback silently never firing. I still need to confirm that TimerConfigActivity passes this listener to an AdView whose type matches the new AdListener. A test should show that load failure, close and successful load each leave adHolder GONE.